The flash screen's callable references, such as the success-confirm action, are built on unclear internal helper types (l4.g_2, c4.c_2) rather than the standard Kotlin runtime classes. This makes the code hard to read and maintain. They should use the standard Kotlin function-reference and lazy types, with behaviour unchanged.

SuccessConfirmReference currently extends l4.g_2. It passes arity 0, the FlashViewModel receiver, the owner class, the name "onSuccessConfirmed" and the signature up to the super constructor. Inside p() it reads the bound view model through an unclear field h, builds x2.j_2 from its context, and hands a new g3.j_2 to the work manager. My plan is to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That constructor takes an extra trailing flags argument, so I pass 0, and the bound object is then read through the standard receiver field. The body of p() otherwise stays the same. I am not adding a wrapper around the old base, because the aim is to drop the unclear helper completely.

The same swap has to happen in FlashClickReference. The lazy holder in MainActivity$Content, MainScreenContent and MainScaffold becomes kotlin.Lazy, so ViewModelLazy can be stored directly instead of being wrapped in c4.c_2. MainActivity should use JvmClassMappingKt.getKotlinClass instead of x_2.a. A test should check that confirming success still enqueues the callback on the work manager of the same view model's context, and that the view model is still created only on first read.